The device-info helper gets its Android context from the remote-config singleton's context accessor, but that context is now meant to come from the application registered on the remote-config builder. Device ID computation and the preferences store should use that application, so they keep working while the context handling in remote config is reorganised.

Today the lazy `sp` preferences and both system lookups in `computeDeviceId` (the telephony service and `Settings.Secure.ANDROID_ID`) call `RemoteConfig2.getInstance().getContext()`. The app context should come from the `Application` held on the remote-config builder, so I will read `RemoteConfig2.getInstance().builder.application` at all three places. That context is process-wide, which suits `getSharedPreferences` and `getSystemService`. I still need to check whether `getContext()` is being removed or changed elsewhere and find any other callers.

The builder's `application` is nullable, and I will assert it with `!!`. If remote config was not built with an application, the first access fails. That happens on first touch of `sp`, or inside `computeDeviceId`. The telephony lookup sits in a try block whose catch logs through `Logger2.logException`. Whether that catch covers the assertion depends on its declared type, which I still need to check. The ANDROID_ID lookup sits outside the try, so a missing application would propagate to the caller. A test should pin down the ID format: the combined `deviceId_androidID` when both values exist, and the ANDROID_ID alone when the telephony ID is empty. It should also cover preferences opening under `PREFERENCES_NAME` once the builder has an application set.